The one-word screen mixes up its own entry with the entry looked up in the panel after a word in the text is tapped. Once a panel lookup has happened, Share sends the panel's definition instead of the screen's own text. A second lookup from inside the panel does not number its tokens the way the entry reads on its own screen. Speaking a tapped word can pick the wrong language. A star also does not stay checked after the user leaves the screen and comes back. All of these should follow the screen's own entry, or the tapped word's own entry, as fits the action.

In OneWordActivity the menu_share_content handler builds the message from word and plainText. linkifyDefinition reassigns that same plainText field when it builds the panel's definition, so after any tap in the text plainText holds the panel's text. The existing comment even admits this. The favorites box works the same way in reverse. The code that restores it reads favoritesCheckState, but onCheckedChanged only writes to the provider and never updates that field. A return through onStart can therefore put the box back to whatever state the screen opened with. speakTappedButton calls setTtsLanguage(tappedId). That id probably does not hold the tapped entry's database id, so the language comes out wrong. After the first render, tokenIndex is reset to 0 inside the posted runnable, and that reset is what the parser's counting depends on. A later panel parse therefore does not start where the entry's own screen would.

The fixes stay small and local. linkifyDefinition gets its own local StringBuilder plainText, so linkifyHeadword stays the only writer of the field that Share reads. The other option is to keep a second field for the panel text. A local is simpler, and nothing outside linkifyDefinition needs the panel's plain text. In onCheckedChanged I set favoritesCheckState to String.valueOf(isChecked) first, so the value used on a return matches the box. The speak handler switches to setTtsLanguage(dbId). I still need to check that dbId holds the tapped entry's id at that moment and that the star still writes the screen's own word. I drop the tokenIndex reset after the first render and update the field comment so it reads as counting from 1 within the current parse. I still need to confirm that every parse really starts its count fresh. The comments on share and on the favorites restore need rewording to match the new behaviour.

Edge cases: the share handler still swallows the exception while plainText is null, which is outside this task. Unchecking should also store "false", so the restore treats it as unchecked. For the language fix, the id has to come from the looked-up row, not from the screen's entry.

The test class needs the ActivityController kept in a field so that a test can pause, stop, restart, start and resume the screen. open now keeps that controller. The new tests check the following. After a panel lookup, starring adds only "house" to favorites. A star survives a leave-and-return, both on the box and in the provider. Share after a tap sends "house", two newlines, and the text captured before the tap. A second lookup from the panel renders "makan" exactly as its own screen does. A row inserted with _id 125400 and tapped makes TextToSpeech use new Locale("id"). That last test needs ContentValues and Locale imports.